The handler that runs when one step of the answer animation finishes has fallen out of step with the rest of the animation code. It reads the step duration through a name that the neighbouring handlers no longer use, and on the subtraction path it takes the listener's ObjectAnimator where the OperationAnimator controller is needed. It also calls the next-step method by an old name. This class should agree with the others, so the project builds. The next step should then chain correctly, and the final fade-out should be timed from the same duration that every other fade uses.

AnimatorFinishTask has two branches. Each one fades views whose ids sit at 601 and up. Each fade lasts 1.4 times the animator's duration, so the comment's 500 becomes 700, and the duration is read from a field called duration. In the default branch, the code takes `((ShowAnswerListener) this.listener).animator` and stores it as an OperationAnimator. But ShowAnswerListener declares `animator` as an ObjectAnimator and keeps the OperationAnimator in `controller`, so that assignment cannot type-check. While `running` is set and `position + 1 < count`, the branch then calls `animateAnswerStep` to go on to the next step.

The sibling classes, AnimateViewsRunnable, FadeInRunnable and ShowAnswerListener, are all moving to one vocabulary. The timing field is `baseDuration`, the step method is `animateSubtraction`, and the control refresh is `refreshCells`. This class already calls `refreshCells`. So the fix is to use `baseDuration` for all three fades, read `controller` from the listener, and call `animateSubtraction`. I could give OperationAnimator aliases that keep the old names working. I don't want that, because it would leave two names for the same timing and make the call sites harder to follow.

Nothing about the behaviour should change beyond the names. The 1.4 multiplier stays. The loop bounds stay: the `count - 1` views are faded only when `position == count - 1`. The final sweep also stays: it fades children whose id, rounded down to the hundred, is 600 or 1000. I still need to check that OperationAnimator really exposes `baseDuration`, `animateSubtraction` and a public `running` under these names. I also need to check that the first branch's listener cast gets the same treatment in the lines I'm not editing here. The other files switching from DeferredTask to ActionCallback with `run()` probably means this class's own entry method should be checked against ActionCallback too.

A test should check a few things. First, after a step finishes with `position + 1 < count`, the controller is asked to animate step `position + 1` with the same count. Second, on the last step, each fade-out is set to `(int)(baseDuration * 1.4)`. Third, nothing advances once `running` is false.